When the video encoder's first configuration attempt fails, for example because a frame rate is unsupported, the MediaCodec instance it created is abandoned without being released. It then falls back to a 30fps format. The failed codec should be freed so that hardware encoder resources are not leaked.

Right now, in VideoEncoder, createByCodecName is declared inside the try block. It is created from mediaCodecInfo.getName() and then configured with createVideoFormat. If configure, or anything after it, throws, the catch block logs "Format is not supported, will be used with 30fps" and builds createVideoFormat4 for the fallback. The codec that was already created is never released. On Android, hardware codec instances are limited, and a codec that is created but never released holds its resources until finalization. That can make the fallback, or later encoders, fail to allocate. The catch block has no reference to the codec because the variable is scoped to the try.

I'll declare the variable as null before the try and assign it inside. In the catch, I release it if it is non-null. The null check matters because createByCodecName itself can throw, and then there is nothing to release. I'm not wrapping release in its own try here. A test should force configure to throw and check that release is called exactly once. It should also check that no release happens when creation itself fails.